The screen-state classes under UiState still compare fields and check constructor arguments through helpers from an unclearly named package, `i.m.c.k_2`, using calls like `k_2.a(...)` and `k_2.e(...)`. Nobody reading the equals methods or the ShowError and ShowNoConnection constructors can tell what these calls do without looking elsewhere. The wanted outcome is that this class, like the other model and adapter classes in the project, calls the standard Kotlin runtime's equality and null-check helpers by their real names. Behaviour must stay the same: value equality and the non-null check on `message`.

Today every equals override in UiState's nested states (ShowLoading, ShowContent, ShowEmpty, ShowError, ShowNoConnection, ShowDialog) ends in `k_2.a(x, y)`, a null-tolerant equality check. The ShowError and ShowNoConnection constructors call `k_2.e(message, "message")` to reject a null message. The class comment says the states compare by value over their own fields, and that contract is what I must keep. The trouble is only readability. `k_2`, `a` and `e` say nothing about what they do, and the project is already moving the same calls elsewhere: the args class, the request Parcelables and the pager adapter move to `kotlin.jvm.internal.Intrinsics`.

I'll follow that pattern. The import of `i.m.c.k_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. Each `k_2.a` becomes `Intrinsics.areEqual` and each `k_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same "message" name string. One alternative would be `java.util.Objects.equals` and `Objects.requireNonNull`. But those would differ from the rest of the codebase, and the exception type and message on a null argument would probably change. Staying with Intrinsics keeps the sibling classes consistent. I'm assuming that `k_2.a` and `k_2.e` behave the same as `areEqual` and `checkNotNullParameter`. The other files rely on the same mapping, but it's worth a quick look. The `i.m.c.g_2` import is a separate helper, so it stays as it is.

One odd spot: ShowEmpty and ShowDialog compare `null` with `null`, because those states carry no fields. Those calls always return true, so after the instanceof check any two instances are equal. I'll keep that form and only swap the helper name. I won't reshape the logic here.

Other files still importing `k_2` need the same treatment, and I should check that nothing else in this file references `k_2`. For tests, I want equals and hashCode pinned down for each state. Two ShowError instances with the same title, message and requestType are equal. A differing field, including a null title compared against a non-null one, makes them unequal. Two ShowEmpty instances are equal to each other. Building a ShowError or ShowNoConnection with a null message still throws, and the parameter name "message" appears in the exception.